In the trade adapters, the locals holding the localized up/down action labels are named `data_up` and `data_down`. That style clashes with the camelCase Java naming used elsewhere and hides what the strings are. They should have descriptive camelCase names, with no change to what is displayed.

In `bindTradeOrder`, two strings are read from resources: `R.string.label_currency_action_up` and `label_currency_action_down`. They are stored as `data_up` and `data_down`, then picked by `isUp` for `text_show_currency_action`. The snake_case names and the vague "data" prefix make the code harder to read. The history adapter has the same pattern and also a `mStrActionDuration` local whose member-style prefix is wrong for a local variable. I'll rename them there too so both adapters read the same way.

This is purely a rename. The resource IDs, the `isUp` condition, the blue/red badge drawables and the zero-profit colouring stay exactly as they are. That includes the existing difference where the order adapter shows zero profit red and the history adapter treats it as a gain. I'm not touching that here. No tests should change. Rendering the up and down cases should give the same labels and backgrounds as before. I only need to check that no other reference to the old names remains in each method.